The generated view-binding classes, including the region tooltip binding for the datacenter fragment, look up their child views through a helper from the `unnamed` package rather than through the standard AndroidX view-binding lookup. The bind methods should resolve each required child the same way the stock androidx.viewbinding library does. That keeps them consistent with the library they already implement, and it removes a dependency on an opaque helper.

Right now `bind` in the region tooltip binding finds tv_country, tv_order, tv_order_cnt, tv_visitor and tv_visitor_cnt by calling `ViewFinder.findRequiredView(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block when one comes back null. The class already implements androidx.viewbinding's `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)`. That is the same library and the same lookup that generated bindings normally use. The arguments are in the opposite order, root first and id second, so I have to swap them at every call site rather than just rename the class. I keep the existing null checks and the `missingId` break flow exactly as they are, so the code after the block that handles a missing id doesn't need to change.

`ViewFinder` is used in many binding classes, not just this one: the Mc2, DatacenterItemAnalysisReport and DiscountDetail bindings, the summary line chart, and probably others. I'll switch them all in the same sweep, and the import goes in each file. Whether `ViewFinder` itself can then be deleted depends on other callers, which still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the missing-view path is still reached, not an NPE.